Calling clearGroup on an Attributes list does not remove the group attributes (type id_aca_group). It only empties their contents, so empty group entries stay in the list and still get encoded. Clearing groups should remove every group attribute entirely and leave the other attributes in their original order.

Right now clearGroup walks the components and, for each Attribute whose type equals Identifiers.id_aca_group, calls clearComponents on that attribute. The attribute stays in the sequence as an empty shell, which is not what "clear group" should mean. I can't just remove entries by index inside the same loop, because removing shifts the indices and can skip neighbours. So I copy the current contents into a temporary Attributes, clear this list, and re-add every non-group attribute with addComponent(oAttribute, Attribute.class). That keeps the original order and also handles several group attributes in a row, or none at all.

The sibling AttributeSet2.clearGroups has the same defect and gets the same copy-and-rebuild fix, and its doc comment changes too. I should check whether copy gives shallow or deep copies, since the kept attributes are re-added from the copy. Tests should cover a list with multiple group attributes mixed among others, a list with no group attributes (unchanged), and a list made only of group attributes (empty afterward), checking order each time.